In the reader list, an ayah row that updates only partially can keep the old surah buttons and the old side for its transcript. The buttons then show stale names or open the wrong surah after a surah or translation book change. Such updates should redraw the whole row correctly.

Right now `getChangePayload` in `AyahDiffCallback` compares two `AyahItem`s field by field and returns a set of `AyahChangeField` values, such as `ARABIC_TEXT` or `IS_ARABIC_ENABLED`. The adapter then does a partial rebind for just those fields. That partial path never touches the surah navigation buttons (their labels and the surah their click listeners open) or the transcript's text direction. So when `quranText.surahNumber`, `isLeftToRight`, `previousSurahName` or `nextSurahName` differ, the reused view keeps stale state.

I could add new payload fields for these and teach the partial bind to refresh them. But these values change only when the surah or translation book changes, which is rare, and click listeners capture the surah. Returning null for any such difference is simpler: it forces a full rebind. I'll do that check before the field comparisons. A test should confirm that each of the four differences yields null, and that a bookmark-only toggle still yields {IS_BOOKMARKED}.